The ad loader class is hard to read and maintain, and probably does not build cleanly against the Kotlin runtime the project declares. It calls helpers through short, unclear names (`l.A`, `j.e`, `e.d0.l.p`, `e.z.d_2.a` and similar) for things like taking a list's first element, blank-string checks, seeded random numbers and null-argument checks. Its companion field is also named `companion` in lowercase.

I want every one of these calls to go through the standard, readable Kotlin runtime API, with the ad selection and loading behaviour left exactly as it is. The companion field should be `AdLoader.Companion`, as Kotlin callers expect.

Today the loader uses a handful of helpers whose names say nothing. `selectAdUnit` returns `l.A(units)` when there is a single unit. Otherwise it builds a generator with `e.z.d_2.a(System.currentTimeMillis())` and draws `randomRange.d(currentSum)` against the cumulative weights. The per-platform filter drops units with `e.d0.l.p(u.getAd_unit_id())`. The splash path reads the width with `e.t.f_2.u(windowSize)`. Every public load method and the lambda bodies guard their arguments with `j.e(...)`, and the Kuaishou interstitial path checks the built config with `j.d(...)`. Nobody reading this can tell what these calls do without chasing them down, and the build likely fails to resolve them.

From the way each one is used, I can tell what it must be:
- `l.A` is only called where the list is known to be non-empty: the `units.size() == 1` branch, the TT express ads after the early return, and the Kuaishou native ads after their empty check. So it maps to `CollectionsKt.first`.
- `l.B` feeds a null check, so it is `CollectionsKt.firstOrNull`.
- The filter comment says a blank unit id removes the platform, so `e.d0.l.p` is `StringsKt.isBlank`.
- The generator is seeded from the clock and asked for a value below `currentSum`, which matches `RandomKt.Random(seed)` and `Random.nextInt(bound)`.
- The splash width is the first element of the int array, so that is `ArraysKt.first`.
- The argument guards, given their `"activity"`-style and `"this$0"` messages, are `Intrinsics.checkNotNullParameter`, and the single value check is `checkNotNullExpressionValue`.

I am keeping the calls as explicit static Kotlin runtime calls rather than rewriting them into plain Java idioms such as `list.get(0)`, `String.trim().isEmpty()` or `java.util.Random`. Rewriting risks changing behaviour. A different RNG with the same seed gives a different draw sequence, and Java's trim-based blank check differs from Kotlin's `isBlank` on some whitespace characters. The null-parameter checks also throw a specific exception type with a specific message, and other Kotlin code may rely on that. A one-to-one mapping keeps the semantics and only makes the names honest.

There are edge cases I need to respect:
- `nextInt` throws on a non-positive bound. Its safety depends on `currentSum` being positive, which probably holds because units with a quantity of zero or less are dropped before weights accumulate. I am not changing that logic, only naming the call.
- A draw at or above the last cumulative value still falls through to null without notifying the listener, as the comment describes.
- `first` throws on an empty collection, so I only use it where the code already guarantees a non-empty list.

Renaming `companion` to `Companion` breaks anything that refers to `AdLoader.companion`, so all callers need a look and an update. The same cleanup touches nearby code:
- The Kuaishou interaction listener should call the default-argument bridge on `AdListener` for `onAdExposed`. That means `AdListener` needs an `onAdExposed$default` that sets `i` to 0 when mask bit 1 is set.
- The Kuaishou view helper's image loading should go through `Glide.with(...).load(...).into(...)`.
- Layout and view id holders, plus the download confirmation dialog, should reference real resource ids.

A test should pin down the following:
- With a fixed seed, `selectAdUnit` picks the same unit as before for each weight layout, including the 3, 4, 6 example in the comment.
- A blank or whitespace-only unit id, or a quantity of zero or less, excludes that platform.
- A single-unit list returns that unit without drawing.
- Passing null for any guarded parameter of `loadInterstitial` and the other load methods throws a null-pointer style failure naming the parameter.
- The splash path uses the first element of the window size array as the width.